On the interactive radar screen, the location-permission flow state is worked out by the screen itself. It decides granted, refused or refused for good, and it watches the grant status on its own. Any other screen that asks for location would have to copy this logic. The screen also starts in the "ask" state even when location is already allowed, and only corrects itself a moment later. I want the permission controller to report where the request stands, correct from the start, so the radar screen and other screens only read it.

Right now `InteractiveRadarScreen` keeps its own `permissionFlowState` in a `remember { mutableStateOf(...) }`. It always starts at `PermissionFlowState.LocationPermissionDialog`. The `onGranted` callback sets it to `LocationGranted` and calls `weatherState.onLocationPermissionGranted()`. The `onDenied` callback sets it from `refusalOf(context)`. That helper walks `ContextWrapper.baseContext` until it reaches an `Activity`. It returns `LocationPermanentlyDenied` when `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` is false, and `LocationDenied` otherwise, including when no activity is found. A `LaunchedEffect` on `permissionFlow` patches the state to granted afterwards. So when permission is already held, the first frame still says "dialog". The mapping also belongs to the permission itself, not to the radar screen.

I'll move this into `LocationPermissionController`. It gets a `MutableStateFlow` whose starting value comes from the same `isGranted` check that seeds `granted`, and a public `permissionFlowState` exposed as a `StateFlow`. The activity lookup becomes a `Context` extension, and the rationale check moves into the launcher's result handler, which sets the flow after each answer. I'll route the callbacks through `rememberUpdatedState` so the launcher always calls the latest `onGranted` and `onDenied`. I prefer this over keeping the `LaunchedEffect` sync on `permissionFlow`: a single owner of the state avoids two sources racing, and the initial value is right without an extra composition.

On the screen, `onGranted` becomes `weatherState::onLocationPermissionGranted` and `onDenied` becomes empty. `permissionFlowState` becomes `collectAsState()` kept as a `State`, not a delegate, so existing `.value` reads further down probably keep compiling; I should check them. The Android, `ActivityCompat` and `PermissionFlowState` imports go away. `remember`, `mutableStateOf` and `LaunchedEffect` stay, because `rememberAnyState` and the `LoadLocations` effect still use them.

Edge cases:
- A context with no activity behind it should still yield plain `LocationDenied`, as it does today.
- The rationale check only makes sense after an answer, so the initial state must never be "permanently denied".

Tests should cover:
- Already granted means the state starts at `LocationGranted`.
- A denial with rationale available gives `LocationDenied`.
- A denial without rationale gives `LocationPermanentlyDenied`.
- A grant sets `LocationGranted` and invokes `onLocationPermissionGranted` exactly once.